The tag helper, UrbanAirshipTagUtils, is becoming a plain singleton object without the old `instance` accessor, and Kotlin callers now call `applyTag` on it directly. The authorised-user detail presenter still goes through `instance`, so it will no longer build. It needs to reach the helper the new way and keep applying the same authorised-user tags.

The presenter tags the user in three branches. If any name part of the detail is non-empty, it applies "authorized_user" and shows the rejection with the first and last names. If an authorised user is in progress, it applies "no_authorized_user" and shows the offer details. If the selected card has an AUTHORIZEDUSER offer, it applies "no_authorized_user" and declines. Each branch calls `UrbanAirshipTagUtils.instance.applyTag`, and that accessor goes away once the helper is an object. Kotlin callers can drop the receiver, but this is Java.

I'll use `UrbanAirshipTagUtils.INSTANCE`, the field Java sees for a Kotlin object. `applyTag` is probably not `@JvmStatic`, so a bare static call from Java would probably fail. I'll check that before settling on it. The conditions, tag strings and view calls stay exactly as they are. Any other Java callers still on `instance` need the same fix. A test should confirm that each branch applies its tag once and still makes its view call.